Presenters and the socket manager check for a successful response by comparing `getError()` with a bare literal 0. The meaning of that number is scattered across many files. Success checks should refer to the response's own named "no error" value, so the intent reads clearly and stays consistent everywhere.

In BannerPresenter, both callbacks (the one that calls `showBanner` and the one that calls `showStore`) treat `p.getError() == 0` as success and otherwise toast `getError_reason()`. The same bare 0 appears in StorePresenter, HomePresenter, ChatRoomPresenter, WSManager and others. In WSManager it is an `!= 0` test. A comment in StorePresenter even remarks that success is checked as "equal to 0, not through isErrorNone". I want every one of these to compare against the response object's `ERROR_NONE` constant. I am not switching them all to `isErrorNone()`, because that keeps each condition's shape unchanged and is a purely mechanical substitution.

Behaviour should be identical only if `ERROR_NONE` is 0 on the response base class. I need to confirm that before touching anything. Reaching the constant through the instance (`p.ERROR_NONE`) compiles, though a static reference would be cleaner. The comments about 0 and isErrorNone may now read oddly and probably need a look. A test should show that a response with error 0 still reaches `showBanner` or `showStore` and that a nonzero error still toasts the reason.